Click tracking in the appointment plan list copies the parent view's tag onto the tapped button, using a raw number as the tag key. The same behaviour repeats across many screens. Some write the key as the decimal -16777215 and others as the hex 0xFF000001. Those are the same value, but nothing makes that clear. A reader cannot tell what the number means or that every call site must agree on it. The key should have one meaningful name from the tracking manager, used everywhere, while the recorded tags and click behaviour stay exactly as they are.

In each click handler of the adapter, `BuriedPointManager.distributePoint(view)` runs first. Then the button gets a string copy of its parent's tag under key -16777215. After that the model is pushed to the matching subject: `canNotTakeLookSubject`, `agreeTakeLookSubject`, `withdrawalHouseSubject`, `rePushSubject` or `confirmDealSubject`. The five handlers differ only in which subject they use. If the parent has no tag under that key, `String.valueOf` stores the text "null".

The problem is the bare literal. -16777215 and 0xFF000001 are the same 32-bit int. Other classes use both spellings, for example `CenterConfirmDialog` and `HouseDetailIntroFragment` use the hex form. Tracking only works if every writer and reader uses the same key. One mistyped digit would quietly split the data, and no compiler would catch it.

One option is a local constant in each class. That would still leave many copies that can drift apart. Instead, I use a single constant, `BuriedPointManager.TAG_CLASS_NAME`, owned by the manager that every handler already calls. It must keep the value 0xFF000001. Any code that writes or reads this tag under the old number has to match. I should check where the parent tags are originally set, probably inside the manager or a base class, and make sure that code uses the constant too. I switch every call site, including the hex ones and the other view holders, dialogs and activities. A stray literal left behind would bring back the inconsistency this change is meant to remove.

Nothing else in these handlers changes. The call order, the "null" fallback, the cast of `getParent()` to `View`, and the duplicate copy in dialogs whose binding already copies the tag all stay as they are. A test should pin the constant's value to -16777215, which is 0xFF000001. It should also check that clicking a button copies the parent's tag as a string, gives "null" when the parent has none, and still emits the model on the right subject.